The instantiation code that builds structured sequents and matches clause formulas against easy rules no longer builds against the current utility and formula libraries. It relies on list set operations written as infix methods, calls a leading-statement splitter from a module that probably no longer provides it, and passes untyped lambdas whose parameter types the compiler cannot work out. I want this code to compile again with exactly the same behaviour: the same ordering of formulas, the same fresh-variable avoidance sets and the same easy-rule matching results. Heuristics that pick quantifier instantiations depend on it.

Today `FindInsts` sorts a formula list into a `Structseq` by splitting negated formulas off, then peeling equations, predicates and first-order formulas away with chained infix `detdifference`. `unify_with_easyrule` and the call-matching code build variable sets with infix `detunion_eq`, and the extension code computes unmatched variables with infix `detdifference_eq`. These infix forms probably came from implicit list enrichments that the current utility layer no longer supplies. The plain functions exist in `kiv.util.primitive` and `kiv.util.basicfuns`, and other code such as the easy-rule generation in the simplifier already calls `detunion` and `detdifference` as ordinary two-argument functions.

So I rewrite each infix use as a prefix call and import `kiv.util.basicfuns._` and `kiv.util.primitive._`. The one thing to get right is associativity. `a detdifference b detdifference c` parses as `(a detdifference b) detdifference c`, so `antrest` and `sucrest` become nested calls with the inner call on the first two lists. Likewise `forbs` becomes `detunion_eq(detunion_eq(phi2.allvars, acall1.allvars), psi.allvars)`. Keeping the left operand first matters because these functions are order-preserving on their first argument. `Structseq` components and the forbidden-variable list handed to `new_xov_list` should keep their current order, and fresh names may depend on it. For `detdifference` I write `primitive.detdifference` explicitly, because the wildcard imports may bring in more than one candidate and qualifying the name avoids any ambiguity. The `_eq` variants I leave unqualified.

The call-matching check uses `FormulaFct.split_leading_stm` to take the leading call off the second formula. That helper now lives with the substitution finder, so I call `FindSubstitutions.split_leading_stm`. I still need to check that it returns the same triple of call, optional result variable and remaining formula, so the destructuring into `acall2`, `optresvar2` and `psi2` is unchanged.

The `mapremove` calls in the easy-rule extension take the function before the list. Scala infers lambda parameter types from earlier parameter lists only, so untyped lambdas like `easyeq =>` fail. I annotate them: `Expr` for the equation cases over `easyrules._1`, and `(Expr, Boolean)` for the predicate cases over `easyrules._2`. This fits the rest of the codebase, where the second easy-rule component is a list of formula/closing-flag pairs: the datasimp easy rules and `QuantInst.get_rules` both return `(List[Expr], List[(Expr, Boolean)])`. Reordering the arguments or adding a curried overload of `mapremove` would touch the shared utility for one caller. An annotation is local and documents the element type.

Edge cases stay as they are. Empty lists go through the prefix functions the same way. `nonmatchedvs` empty still returns the result unchanged. Reflexivity is still tried first for equations through `orl`. I also see `newnonmatchedvs` computed twice from the same expression. I carry both over unchanged rather than clean them up in the same change.

A test should pin down behaviour, not just compilation. Build a small formula list mixing negated and plain equations, predicates, first-order formulas and dynamic-logic formulas, and check each `Structseq` component and its order. Extend an instantiation result with an easy equation and an easy predicate rule, and check the bindings and the perfect flag. For the call matcher, two matching procedure calls should still unify with fresh output variables that avoid all of phi2, the call and psi.